Several local variables and parameters in MainActivity have names that no longer fit what they hold. A Bundle of store and customer extras is called reference_lat_lng. The AttendantControlFragment variables are called createRecordFragment. There are leftovers like params4 and dataModel1, and a StatisticChartFragment_v2 instance is named statisticsChartFragment_v1. The dismissProgressDialog argument is called count, but it also carries error messages. These names mislead anyone reading or changing this class. Please rename them so each name matches its contents, with no change in behaviour.

I want names in MainActivity that say what each value holds. In createCustomerInfoFragment, the Bundle parameter reference_lat_lng receives store_name, customer_info_businessid, storelocationid, address, survey and photo ids, and the customer_list and other_list JSON strings. It is then passed as the intent extras to CustomerInfoActivity. Whatever lat/lng it once carried is no longer the whole story, so "extras" is the honest name. In the two attendant-control methods, the local is an AttendantControlFragment stored under the "fragment_attendant_control" tag, yet it is called createRecordFragment. That name points a reader at the wrong fragment.

Some other names are just noise. params4 in the token-refresh block is the only params map there, so it becomes params. dataModel1 appears twice, and each time it is a trimmed copy of the incoming dataModel. In createStoreFragment it holds store and location fields, so I call it storeDataModel. In the user fragment method it holds the avatar, name and id, so I call it userDataModel. That also makes the two copies easy to tell apart. In createChartFragment_v2 the instance is a StatisticChartFragment_v2 named statisticsChartFragment_v1, with the version and spelling mismatched. It becomes statisticChartFragment.

dismissProgressDialog(boolean isSuccess, String count) is the one rename where the name was actively wrong. On success the string is appended after key_upload_completed. On failure it goes straight to DialogUtils.showAlertDialogOneButton as the alert text. So it is a message, not a count, and I rename it to message.

I am deliberately leaving the fragment tag strings and bundle keys alone. "fragment_statistics_chart_v1" is still mismatched with the _v2 class, but the tag is used to look up fragments and name the back stack, and other code may rely on it. Renaming it would change behaviour, not just readability. The same goes for "dataModel", "dateIndicator", "memberid" and the extras keys, which the receiving fragments and CustomerInfoActivity read. I am also not renaming the class StatisticChartFragment_v2 or merging the two nearly identical attendant-control methods, because that goes beyond a rename.

Every change is confined to a local variable or a method parameter, so Java scoping keeps callers unaffected. Parameter names are not part of the call signature, so callers of createCustomerInfoFragment and dismissProgressDialog do not need to change. The one thing to check is shadowing. The anonymous BaseObserver inside the token block must not already use a field or local named params. The new locals also must not collide with fields of the same name in MainActivity, such as a field called extras or message, since a collision could silently change which value is read. I will check the class fields before settling on the names.

No test should see any difference. The useful check is that the project compiles. After that, a manual run through each path should confirm the same behaviour. The token upload should still set isGCMUpdated. The store and user fragments should still receive their copied DataModel. CustomerInfoActivity should still get all the extras. The chart and attendant fragments should still replace into chat_fragment_container. Both the success and failure dialogs should still show the same text.